The protobuf-lite message classes for the driver-app UDP and WebSocket envelopes are full of casts that do nothing, such as `(AppMessageUdpWsEnvelope) this.instance`, `(Builder) DEFAULT_INSTANCE.toBuilder()`, and casts on the results of `parseFrom` and `parseDelimitedFrom`. The generic types already supply these types. The casts add clutter, hide what each accessor actually does, and produce "redundant cast" warnings from IDEs and linters. I want these classes cleaned up so they read like ordinary typed code. The public API, the wire format and the parse and build behaviour must not change.

In `AppMessageUdpWsEnvelope`, every builder accessor casts `this.instance` to the message type before delegating, whether it is a getter like `getDriverAppUid` or a setter like `setRemoteSocket` or `clearEncryptedMessageContent`. Each static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and `newBuilder(prototype)` does that twice. Inside the class, `mergeRemoteSocket` casts `buildPartial()` to `RemoteSocket`, and the field-2 parsing path in `dynamicMethod` casts the result of `readMessage(RemoteSocket.parser(), extensionRegistry)`.

The class is declared as `GeneratedMessageLite<AppMessageUdpWsEnvelope, Builder>` and its `Builder` extends the generic lite builder. So `this.instance` is already typed as the message. `toBuilder()` returns `Builder`. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `buildPartial()` on `RemoteSocket.Builder` returns `RemoteSocket`, and `readMessage` with a typed parser returns that parser's type. Every one of these casts is therefore a no-op that only exists in the source. None of them can change behaviour or throw.

The alternative would be to silence the warnings with `@SuppressWarnings` or to leave the classes alone. That keeps the noise that makes these files hard to read, so I would rather remove the casts. Doing the same cleanup across `AppHostMessageUdpWsEnvelope`, `UdpEnvelope`, `UdpEnvelopeWithProxy` and the sibling envelope classes keeps them consistent, so I apply it to all of them, not just this one.

The cast inside `dynamicMethod` needs care. There, `arg0` arrives as `Object` and has to stay cast to `CodedInputStream`, and the same goes for any other parameter typed as `Object`. I drop only the outer cast on the `readMessage` result. The existing merge of repeated field-2 occurrences through `subBuilder` remains as it is. I also check that `RemoteSocket.parser()` returns a typed `Parser<RemoteSocket>`. If it returned a raw type, inference would fail and that cast would have to stay; the compiler will report this straight away.

The static `parseFrom` methods declare a concrete return type. Without the cast, the generic helper's type parameter is inferred from `DEFAULT_INSTANCE`, so the signatures and checked exceptions stay the same. In `newBuilder(prototype)`, `mergeFrom` on the lite builder returns the builder type parameter, so the chained call still yields `Builder`. The explanatory comments about merging the prototype into the default instance stay.

A compile check is the main safeguard, since any cast that was not actually redundant will fail to build. Beyond that, a round-trip test should pin behaviour down. It builds an `AppMessageUdpWsEnvelope` with a driver app UID, a `RemoteSocket` and encrypted content, serializes it, and parses it back through the `ByteString`, `byte[]`, `InputStream`, and delimited overloads, expecting equal messages. A second test should write field 2 twice and confirm that the remote sockets are merged rather than the second replacing the first. A third should check that `newBuilder(prototype)` copies the prototype's fields without changing the prototype.